In the image preview screen, the first image never shows as selected when it was already picked before opening the preview, so users may tap it again and lose track of their selection. Also, tapping the select toggle on a page with no image entry should do nothing instead of failing.

In the pager adapter's setData, the loop that matches the incoming images against the selected list starts at index 1. That means images.get(0) is never compared with selectedImages, so whatever selected state that loop sets is never applied to the first image. This is an off-by-one error. The fix is to start at 0. The null check on each entity inside the loop stays as it is. The inner loop over selectedImages already starts at 0, so that part was fine.

Separately, toggleSelect takes pagerAdapter.getImage(position) for the current page and then goes straight on to check selection and the MAX_IMAGE_COUNT cap. getImage can probably return null, and setData already allows null entries. I return early on null so nothing is dereferenced and the cap logic is never reached. A test should confirm that a preselected image at position 0 shows as selected, and that toggling on a null entry leaves the selection unchanged.